Three things go wrong in the SAP commands. After a BOM's data is cleared and new items are sent with CSAP_MAT_BOM_MAINTAIN, the new items can arrive flagged for deletion, as if they kept state from the items read earlier. When a BOM update names its flags, SAP should get exactly those: no BOM create, new item and complete set. And after switching to another SAP user and back, the destination should again hold its own host, system number and client. Each of these silently changes what is written to SAP, so each should work and stay working.

The BOM path reads the existing BOM through CSAP_MAT_BOM_READ, fills T_STKO and T_STPO, and later sends T_STPO through CSAP_MAT_BOM_MAINTAIN. I suspect that clearing the BOM data drops the rows but not the per-item flag state. The new components would then inherit FLDELETE from the components that were read. I have to check where the clear step resets its buffers, and whether the flags are held in a separate structure from the item values. The fix belongs in the clear step, not in a filter at send time. Otherwise any other leftover field would still leak. The test reads a BOM with 4712 and 4713 as L items, runs SapMaterialBomClearData, and checks that exactly 4721 and 4722 go out, in that order, each with an empty FLDELETE.

For flags given by name, my guess is that the import parameters are matched by position or by a loose name test. Then a named FL_NEW_ITEM or FL_COMPLETE could end up on FL_BOM_CREATE, or be dropped. Matching by the exact parameter name fixes this for any order in the operation. The test runs SapMaterialBomUpdateFlags and pins FL_BOM_CREATE as blank and FL_NEW_ITEM and FL_COMPLETE as X, all read from the last maintain call.

The user switch probably rewrites the destination section when it logs on as another user. Switching back then restores the user and password but not ASHOST, SYSNR and CLIENT. The switch should save the whole set of connection values so the return can put them all back. The test adds user PLANNER with the password "plan" and runs SapConnectionBack with that password encrypted by PWCrypt. It expects the message "S" and a DestinationSection of 127.0.0.1, 00 and 100. I also need to check that other destination settings keep their values across the round trip.